SignedInActivity carries leftover clutter. A bare call to auth.getCurrentUser() discards its result. The snackbar-rationale branch of the permission request builds an extra Activity local, with wrong indentation, only to copy it into a final one. The code should read cleanly, and behavior must stay exactly the same.

In onCreate, after getting the FirebaseAuth instance, the code calls auth.getCurrentUser() and ignores the result. The toolbar title line just below calls it again and uses it. The first call does nothing useful, so I can drop it. In the permission-rationale branch, the code assigns this to a local named activity, sitting at the wrong indentation. It then copies that into final thisActivity, which the anonymous View.OnClickListener captures. Assigning this straight to the final local does the same thing with one declaration. The variable still has to be final, or otherwise effectively final, because the listener captures it. So I keep that name and drop only the intermediate one.

The other list screens are getting the same kind of tidy-up, where throwaway temporaries are folded inline. Neither change here alters behavior. There is nothing new to test beyond checking that the screen still opens with the display name as its title and that the rationale snackbar still requests the permission.